The burn screen's animation refresh timer keeps firing after the activity is destroyed, so it leaks and keeps touching dead views. Also, opening the screen externally while burning is already playing starts burning again. The timer should stop with the activity, and an existing playback should not be restarted.

In the create path, the activity builds a local Timer called tick and schedules a repeating TimerTask on it to refresh the playback animation. Because the Timer is only a local variable, onDestroy has no handle to it. It unregisters headsetReceiver and stops visualView's animation, but the timer thread keeps running and keeps posting work for an activity that is gone. The fix is to promote tick to a field and call tick.cancel() in onDestroy, next to the existing teardown. Cancelling only the tickTask field would not be enough, because the anonymous task scheduled here is a different object. Only the Timer itself owns the thread.

The same path calls toggleBurning(true) whenever flag == 1. If playing is already true, that toggle probably restarts or flips the burn. I am guarding it with !playing.

A test should check two things. After onDestroy, no refresh ticks run. Relaunching with flag 1 while burning is playing leaves playback untouched.